Several generated factory classes, this full-screen edit text module factory among them, refer to provider and factory types through short, unclear names (`a_2`, `b.a.b_2`) and an entry method called `b()`. They should use the standard injection types and method names instead. That makes them readable, lets them line up with the dependency-injection library the app uses, and keeps them consistent across modules.

Today `FullScreenEditTextModule_Factory` implements an interface named `b.a.b_2`. It holds its view source as an `a_2<FullScreenEditTextView>` and exposes a `b()` entry point that delegates to the typed `get()`. That `get()` builds a new `FullScreenEditTextModule` from `viewProvider.b()`. The names say nothing about their roles. They also don't match the real injection API, where a provider's method is `get()` and factories implement `dagger.internal.Factory`.

I'm swapping in `javax.inject.Provider` and `dagger.internal.Factory`, renaming the entry point to `get()` and calling `viewProvider.get()`. Leaving aliases in place would keep two vocabularies alive. The same rename has to happen in the sibling factories: place picker, search filters, search criteria and the view factory. There `b.a_2` becomes `dagger.MembersInjector` and `b.a.c_2.a` becomes `MembersInjectors.injectMembers`.

The constructor's `assert` and the body of the static `create` stay as they are. Other callers of `b()` probably exist and still need a look. A test should pin down that `create` returns a factory and that each `get()` yields a fresh module built from the provider's view.